The goods-source tests carry their own private toolkit for setup and view inspection: publishing and accepting goods through the API, unwrapping server replies, reading the logged-in token, collecting RecyclerView rows, reading badge counts and dragging views. Other test areas need the same things and cannot reach them, and some names are vague or overloaded, so readers cannot tell what a call does. The goal is one shared, clearly named set of helpers that every suite can use. The goods tests should keep checking exactly the same behaviour.

At present the detail test relies on short helpers from GoodsTestBase. `apiPublish` publishes a goods source, `apiAccept` makes a driver's quote accepted, `ok` unwraps an API result, `token()` reads the stored login token, `rows(RecyclerView)` gathers a list's child views, and `badge` and `drag` serve the list and cancel tests. GoodsTestBase has grown a long import list for this: MotionEvent, TabLayout, NumberPicker, PopupWindow, HttpResult, the request models, SharedPreferencesUtil, EventBus. Most of these helpers are not about goods at all, so any other suite that wants them has to copy them.

I plan to move the general helpers up into shared test code, probably next to AppTestBase, and rename them as they go. A method that now belongs to every suite should say what it does. `ok` becomes `requireSuccess`, because its job is to fail unless the reply succeeded. `token()` becomes `storedToken()`, which says where the token comes from. `badge` becomes `badgeNumber`, since it returns a count and not a view. `drag` becomes `dragVertically`, since it takes one vertical offset, such as -600 on the refresh layout.

The rows rename matters more. GoodsTestBase still keeps `rows(index, status)` and `waitRows` for the status tabs, and the cancel test still calls `rows(index, NO_CARRIER)`. A second `rows(RecyclerView)` overload that means "children the RecyclerView has laid out right now" is easy to confuse with those. Naming it `laidOutRows` makes clear that it is a snapshot of attached views, not the adapter's data. That is why the detail test polls it inside `waitUntil` until the driver rows appear, then reads it again for the assertions.

For publishing and accepting I pass the token in explicitly, as `publishGoodsSource(storedToken(), ...)` and `acceptQuote(storedToken(), ...)`. I could keep them reading the token implicitly as they do now. But once they are shared, a helper that silently depends on whoever is logged in is a trap, and an explicit argument lets a suite act for some other account later. Call sites get a little longer, but the dependency on the login is visible. The fixed fields the detail test expects (9.6米 高栏, 12.5吨 30方 8件, 3500元, 一装两卸 小心轻放) should still come from the shared publish helper. I still need to check that its request body stays exactly the same.

Every caller has to move together: the detail test, the list test, the cancel-and-republish test, and probably other suites that use these helpers, which I need to search for. GoodsTestBase keeps only the goods-specific navigation: tab and status helpers, the fragment lookups, and `apiList`, which the cancel test still uses. Its imports shrink to match. While editing the list test I also want it to settle before scrolling to the end, because the first page may be requested more than once as the tab opens. Waiting until all those replies have landed keeps the pull-up paging step stable.

This is a rename and relocation, so the tests themselves are the check. Each goods test should assert exactly what it asserted before. That includes the two quoting drivers and their cards, the follow toast "关注成功", the driver's `getIsLike()` returning "like" through the API, the badge counts of 1 and 0, and the cancel counts. If any of them starts failing, the move has changed behaviour: most likely the token source, the request body, or when the row snapshot is taken.